When a style-list-14 row has no link of its own and opens its module's player page, that page behaves in the mode of whichever module page was built last, not the module the row belongs to. If the series column (电视剧) was shown before, tapping a film row opens the player in series mode and the film does not appear. The player page should always follow the mode of the module it is opened with, whatever route opens it.

Right now `Vod2Util` sets the static `is_tvplay` flag from the module's `attrs/is_tvplay` just before it calls `Go2Util.goTo`. The style-list row, though, goes to `ModVodStyle5Detail1` straight through `Go2Util` and never passes through `Vod2Util`. So the flag keeps whatever value the last-built page left, probably the series module's page. I could set the flag again in the style-list click handler, but any other caller that reaches the page through `Go2Util` would hit the same problem. The better place is the one that every route shares: in `Go2Util`, once the target class is found to be `ModVodStyle5Detail1`, I read `attrs/is_tvplay` from `ConfigureUtils.getModuleData(sign)`. Then the copy in `Vod2Util` can be dropped, together with its `ConvertUtils` import, because that method also ends in `Go2Util.goTo`. The imports move with it. When the class is not found, `goTo` already returns early, so the flag is left alone in that case.

The test has to reproduce the stale state before it taps. I start the stub server with the vod sample data, serve one column holding a film row (`501`, module `vod5`), and page the home `ViewPager` to its last page so the series column is built. I wait until the server log shows `column_tv_play` was requested, then page back and tap the row. The test checks that the intent targets `ModVodStyle5Detail1Activity` with id `501`. It then builds that activity and waits for the film's title, 长河落日, to show.